The web pages are calling `SkwyCommonUtils.handleBridgeUrl` with a different callback type and method names in each one, so the bridge handling is inconsistent and hard to follow. `WebViewActivity` should use the same bridge callback contract and method names as the other web views. It should keep its current behaviour, such as showing the "跳转" menu that opens the link in a browser.

Right now `WebViewActivity` passes `handleBridgeUrl` an anonymous `WebBridgeCallback`. It implements `onShowJumpMenu`, which sets the "跳转" right menu to `openInBrowser`. It also implements `onCameraVerify(callback)`, which calls `launchCameraVerify`, and an empty `onOtherAction`. `WebViewDialog` and `AuthenticationWebViewActivity` are moving to a single `BridgeUrlCallback` with `onBuy`, `onFaceVerifySuccess`, `onCanShare` and `onCamera`. This screen has to match that, or its overrides will no longer satisfy whatever type `handleBridgeUrl` expects.

I map each old method onto the new name that the other screens already use for the same role. `onShowJumpMenu` becomes `onCanShare`, since it does the same menu setup. `onCameraVerify` becomes `onCamera`, keeping the callback string argument. The empty `onOtherAction` becomes an empty `onFaceVerifySuccess`. `WebViewDialog` leaves it empty too, and only the authentication screen gives it a body. I change the import to match. Two overrides in between stay as they are, but I still need to check their signatures against the new interface. A test should check that a share-capable bridge URL shows the jump menu and that a camera URL still reaches `launchCameraVerify` with its callback.